On the clocked-in record list, when the request fails or the server answers with anything other than code 200, the pull-to-refresh or load-more spinner never stops. A failed load-more also seems to skip that page on the next try. Failures should end the spinner and allow a clean retry. Replies that arrive after the screen has gone should also stop touching views.

Right now `onFailed` is empty, and `onSucessed` only acts when `dakaRecord` is non-null with `code == 200`, so in every other case `mRefreshLayout` is never told to finish. `mPage` is probably incremented before a load-more request. If so, a failed page stays counted and the next pull asks for the page after it. I want one helper that the non-200 branch and `onFailed` both call. On page 1 it calls `finishRefresh()`. On later pages it calls `finishLoadMore()` and decrements `mPage`, so a retry asks for the same page again. A helper keeps the two failure paths from drifting apart.

The detach guard only checks `isDetached()`. That may still let a late reply through when the fragment has no activity, so I'll also return when `getActivity() == null`. That early return skips the helper too, which is fine because the views are going away. `NoDakaFragment` has the same code and needs the same change, and `HrmLeaveFragmen` needs the guard. Tests should cover four cases: a failure on page 1 stops the refresh and leaves `mPage` at 1, a failure on a later page stops load-more and rolls `mPage` back, a non-200 reply behaves like a failure, and a reply with no activity changes nothing.